The preference-loading logic is written out twice: once when the settings screen is left with the back key, and again in the wallpaper's preference-change listener. The two copies can drift apart, with different keys, defaults or parsing. I want a single place that decides how `time` and `type` are read, so both paths always behave the same.

Today, when the user presses back, `Preferences.onKeyDown` reads "time" and "type" from the default shared preferences as strings. It parses them with `Integer.parseInt`, using defaults "10000" and "1", and stores them in the static fields. The wallpaper engine's `onSharedPreferenceChanged` repeats the same two lines. If a key or default changes in one place, the other silently disagrees. I'll move the two assignments, along with the comment about string storage and defaults, into a static package-visible method on `Preferences` that takes a `SharedPreferences`. Both callers then use it. Taking the prefs as a parameter keeps each caller's way of obtaining them unchanged.

Behaviour must stay identical. The keys, defaults and parseInt semantics are unchanged, so non-numeric text still throws, as before. A test should check that default prefs produce 10000 and 1, that stored values come through, and that both entry points end up with the same fields.